The router help view's back/forward history misbehaves. After going back and then opening a new topic, the old forward entries remain and the new topic is placed after them, which is not how browser-style navigation works. Opening a topic should discard the forward entries. Separately, the view stays registered for color and font change notifications after it is closed, and it should stop listening once disposed.

Right now, opening a topic saves the top index, builds a HelpHistoryEntry and appends it to history. It then sets stackPosition to the last index, so anything ahead of the current position survives. The existing comment states the bug itself: with [a,b,c] at position 0, a new topic gives [a,b,c,d] at position 3. Pressing back then goes to c rather than a, which is wrong. The fix clears history.subList(stackPosition + 1, size) before the append, which leaves [a,d] at position 1. I guard the clear with hasCurrentEntry() so an empty history or an unset position doesn't produce a bad subList range. I still need to confirm what hasCurrentEntry() checks exactly. The comment has to be updated to describe the new behavior.

The view implements IPropertyChangeListener and probably registers with the JFace color and font registries. Without a dispose override those registrations outlive the view. I add dispose to remove both listeners before calling super.dispose(). Tests should check that back, then open, truncates forward entries and leaves the position correct. They should also cover opening with an empty history and opening at the end.